The verify-age form lambda relies on a project-local result helper (app.util.ResultUtils) and on a pair type with the unclear name ud1.j_2. It also implements Function3 as a raw type. Callers in the cart summary and order view models pass standard Kotlin pairs and use the Kotlin coroutine runtime, so this lambda should work directly against the standard Kotlin types, like its sibling lambdas.

Right now VerifyAgeFormLambda is a three-argument SuspendLambda. Its invoke builds a fresh instance, casts the second argument to j_2 and stores it in intent. invokeSuspend then calls ResultUtils.throwOnFailure on the resume value, casts intent.a to VerifyCustomerAgeIntent.OnViewInitialized and returns its form. The coroutine pieces already come from kotlin.coroutines, but the pair and the result check do not. Pairs coming from the Kotlin side will not be j_2 instances, so the cast in invoke can fail. The same problem runs through ApproveOrderUrlLambda, CartSummaryParamsLambda, NewsClickCollector and the purchased-goods, after-order and split-order lambdas, so I am fixing them the same way.

I am switching the field and the cast to kotlin.Pair and calling kotlin.ResultKt.throwOnFailure. I am also typing Function3 with Object parameters so the class no longer implements a raw generic interface. I am not keeping a local wrapper or adapter, because the goal is to depend on the standard runtime only. The read of intent.a still needs a look. kotlin.Pair exposes its elements as first and second, and the after-order lambda already reads this.intent.first. The cast to OnViewInitialized still throws ClassCastException for any other intent type. A test should pass a kotlin.Pair whose first element is OnViewInitialized and check that the form comes back. It should also check that a failure result is rethrown before anything is read.